The shipment detail bottom sheet sometimes shows no data even though router items were passed to it. The array of router items read back from the arguments can be rejected as a whole, which blocks setting the data. The sheet should accept those router items and show the shipment details.

Right now the sheet reads the router items with getParcelableArray and safe-casts the result to Array<Order.RouterItem>. Array casts check the runtime element type of the array itself, not its contents. When the bundle hands back a plain Parcelable array, which probably happens once the arguments have been parcelled and restored, the cast fails even though every element is a RouterItem. routerItems then becomes null, the isNullOrEmpty check fails, and setData never runs.

I'll stop casting the array. Instead I'll filter its elements with filterIsInstance<Order.RouterItem>(), so each element is judged by its own type. An absent array still gives null. Elements of another type are dropped one by one instead of voiding the whole list. If all of them are dropped, the list is empty and the existing guard still blocks setData, so the comment needs updating to say that. A test should build the arguments with RouterItems stored in a Parcelable-typed array and check that setData receives them. It should also check that an absent array or one with no RouterItems leaves setData uncalled.